The dialog lambdas return the unit value through an unclear alias, S1.y_2.a, when they are done. Readers cannot tell what that value is, and it ties the code to an opaque name. The lambdas should return Kotlin's own Unit value so their results are plain and consistent across the codebase.

Each lambda in this class returns S1.y_2.a once its work is done. That holds for the outer composable invoke, for the nested content lambda that draws the back icon, and for c(), which calls dispatcher.onBackPressed(). The returned object means "no result", but its name says nothing about that. Importing kotlin.Unit and returning Unit.INSTANCE makes the meaning obvious. I'm choosing this over keeping the alias or wrapping it in a local constant, because a second indirection would hide the same thing.

Callers treat these as kotlin.Unit, probably ignoring the value or comparing it by identity. So the returned object has to be the real Unit singleton and not merely something equivalent, and I still need to check that S1.y_2.a is in fact that instance. The same swap is needed in every sibling lambda: MenuSingletons, DismissButton, BooleanStateSetter's local unit variable, W0.f_2, and the rest. A test should pin that invoking c() still triggers onBackPressed exactly once and returns Unit.INSTANCE.